The test contacts provider gives every contact a photo, so no test can check how the contact details screen looks for a contact without one. One contact, Bob (id 3), should have no photo, so that a test can confirm the details screen falls back to the default contact icon.

Right now the query method in ContactsTestProvider answers any URI whose path ends in "/photo" with a 2x2 PNG. That means the "no photo" branch of the details screen is never reached in tests. The details test now opens Bob with id "3" and expects the icon to match the centre colour of R.drawable.contact_icon. For that to hold, the provider has to report that contact 3 has no photo.

The smallest change is to read the contact id from the path, which is the second path segment (index 1) of the photo URI, and return an empty MatrixCursor built on the requested projection when that id is "3". An empty cursor with the right columns is probably what the real contacts provider gives back for a contact with no photo, so the app's photo loading should treat it as "no row". Returning null is the other option, but it could crash code that does not expect it. Every other id still gets the PNG, so tests that rely on a photo stay as they are.